In the wallpaper's setup code, the movement direction of mint, ice and fruit objects is set with the bare integers 1 and 2. Someone reading the code has to remember or look up what those numbers mean. The comment above the mint block describes the modes in the same opaque terms ("movDirect 1", "use 2"). Please make these assignments say which direction they mean, falling down versus down-then-up, without changing how anything moves. This matters because the same pattern is repeated for three object kinds and is easy to get wrong when edited.

Right now each of the three setup loops, for mint, ice and fruits, picks a movement mode from moveIce or moveFruit. In mode 0 every object gets movDirect = 1. In mode 1 every object gets movDirect = 2 and is also placed above the screen: its Y is set to the negative of a random value between the image height and half the screen height. Mode 2 splits the objects by index. Even indexes get the mode 1 treatment and odd ones get mode 0. The logic is fine. The problem is that 1 and 2 carry no meaning where they are used, and the mint comment repeats the numbers instead of explaining them.

The objects these arrays hold are probably com.landalin.objects.Object instances, and that class seems to have named constants for its directions. I plan to use DOWN for the value that was 1 and DOWN_UP for the value that was 2. Before I commit I still need to open the Object class and confirm two things: that DOWN equals 1 and DOWN_UP equals 2, and that movDirect is compared against those same constants. If either value differs, this becomes a behaviour change rather than a pure readability fix. The names fit what the code does, though. Mode 1 restarts objects above the top, which matches a down-then-up cycle.

I'll write the fully qualified name com.landalin.objects.Object instead of importing it. An import of a class named Object would shadow java.lang.Object throughout the file, which is risky and confusing. The alternative would be local constants or a small helper to set direction and starting Y together. That would duplicate values the object class already owns, or restructure more than this clarity fix needs. I'll also reword the mint comment to use DOWN and DOWN_UP so it agrees with the code.

All four assignment sites in each loop need the same substitution, covering the mode 0 branch, the mode 1 branch and both halves of mode 2. Missing one would leave an inconsistent mix. Nothing about the Y randomisation or the i % 2 split changes. Other places in the project may still assign movDirect with literals, and they are worth a search, but I'm leaving them alone for now.

A test should pin down that after setup, in each mode and for each object kind, movDirect matches the expected constant per index. In mode 1, and for even indexes in mode 2, it should also check that Y is negative and within the randomised range. A simple equality check that DOWN is 1 and DOWN_UP is 2 would guard against the constants drifting from the old literals.